The media message handler that runs the selected FileHasher operation does not build: the sync API type it takes in its constructor is not resolved, and the hash-all branch does not type-check. It needs to compile and keep its current behaviour for empty and non-empty lists.

MediaMethodHandler's constructor takes an ObjectHolder, but the file never imports it. That type now lives in the sync package, so I import sync.ObjectHolder. The hash-all branch has two more problems. For an empty list it replies through repository.deliver with Result.success(emptyList()). Since deliver expects a Result<Any?>, the element type is probably not inferred, so I give it as HashResult. For a non-empty list it passes a HashAllJob instance straight to launch as the block argument. HashAllJob is probably not a suspend CoroutineScope lambda, so I wrap it in an ordinary launch lambda that builds the job and calls its hashAll().

The surrounding logic stays as it is. An empty list answers at once and leaves any running hashJob alone. A non-empty list first cancels repository.hashJob, then stores the new Job so operation 4 can cancel it, and that cancel still replies null even when nothing is running. Tests should pin down that an empty list gets an empty success without touching hashJob. They should also check that a new list cancels the previous job and replaces the stored reference, and that cancelling twice is harmless.